In the Scatter Matrix Settings dialog, closing the window with its frame's close control leaves any edits the user made in the panel in place. Cancel puts them back. Closing the window this way should act like Cancel, restoring the backed-up settings, so that unconfirmed changes never linger in the panel.

Right now the Cancel button's listener calls panel.fromString(backupModel) and then disposes the dialog. The OK listener presumably applies the changes and does the range update. Closing from the window frame runs neither listener, as the existing comment says, so the panel keeps whatever the user typed. The dialog is modal, so setVisible(true) blocks until the dialog goes away. When it is closed from the frame, the caller gets control back with the panel in a half-edited state.

I'll add a WindowAdapter on the dialog whose windowClosing does the same restore-and-dispose as Cancel. Handling this through the window listener rather than just changing the default close operation gives the restore step a place to run. The range update should still not happen on a frame close, which matches Cancel. I also need to update the two comments: the one in the Cancel listener and the one above setVisible, which should now say it blocks until the dialog is disposed. A test should check that a windowClosing event restores the backup and disposes the dialog without running the OK path.